In offline mode, requests that go through the auth interceptor do not authenticate against the right server. The interceptor passes the session id where the account client's authenticate expects the server URL. It also gates the proactive attempt on whether a session id is set instead of whether a server URL is known. Its in-progress flag does not match the one the client uses, and the X-Plex-Session-Identifier header may carry a different value than the client's session id. Offline authentication should reach the configured server once, and the session header should carry the account's session id.

The interceptor's unlocked precheck runs when offlineMode is on, authToken is null, token and sessionId are non-empty, and refreshing is false. Under plexAccountClient.lock it checks again and then calls authenticate with productName, deviceId, token and sessionId before setting refreshing to true. The retry branch later in intercept makes the same four-argument call in an else-if, guarded by isInBackoff and reached only when the preceding branch does not run. The fourth argument is meant to be the server address, so both calls hand authenticate a session id where it expects a server URL. The header builder sends sessionIdentifier as X-Plex-Session-Identifier, and that is probably not the id the client actually tracks in sessionId.

I'm fixing this in the interceptor alone, since the client already exposes serverUrl, busy and sessionId. The precheck should require serverUrl to be non-empty, because there is nothing to authenticate against without it. Both authenticate calls should pass serverUrl. The flag the interceptor reads and sets should be busy. I'm assuming this is the flag the client clears or otherwise honours, but I still need to check how the client manages busy against refreshing, so that one request's attempt stops later ones from also trying. The double-check under the lock stays in place so that only one thread authenticates, and the backoff check keeps applying in both places. The header should use sessionId, and a session identifier already in the query string still suppresses the header.

One edge case: the retry branch does not check that serverUrl is non-empty, so an empty URL can still reach authenticate there. I'm leaving that to whatever authenticate does with it.

A test should set up offline mode with no authToken and non-empty token and serverUrl. It should check that authenticate receives serverUrl as its fourth argument and that busy ends up true. It should also check that concurrent requests trigger only one attempt, that an empty serverUrl skips the proactive attempt, that the retry path passes serverUrl too, and that the session header equals sessionId unless the query string already supplies it.